The boolean in the note screen that tracks whether the note editing panel is open has a name meaning "new note open". It is also set when an existing note is loaded for editing, so the name misleads anyone reading the toggle, save and reload logic. The field should be renamed to describe what it really tracks, which is whether the panel is open, new note or not. Behaviour must stay exactly the same. This is purely a readability fix so later changes to this flow are less error-prone.

Right now `nuovaNotaAperta` drives the new-note button. When it is false, a click switches the icon to `R.drawable.back`, makes `layout` visible and sets the flag to true. When it is true, the click resets `idNota` to 0, clears `listaAllegati`, hides `listViewAllegati`, puts back the `R.drawable.nuovo` icon and sets the flag to false. The flag also goes back to false after the save path, which hides the layout and closes `myDatabaseHandler`, and after the later path that hides the panel and calls `popolaListView()`. The misleading part is the block that fills `idNota` from `nota.getAsInteger("idNota")` and calls `popolaAllegati(true)`. That block sets the flag to true while an existing note is being edited. So the flag really means "the note panel is open", and the name says otherwise.

I'm renaming the field to `pannelloNotaAperto` and updating all six places that use it. I considered two other approaches. One is splitting it into separate "new" and "editing" flags, but nothing branches on that difference, and `idNota` being 0 or not already carries it. The other is dropping the field and reading `layout.getVisibility()`. That would couple the logic to view state and could change timing, and this change should not alter behaviour at all.

There are no new edge cases, because only the name changes. Every reference has to move together. Since the old identifier disappears, the compiler will flag any use I miss, though I'll still search the project for stray mentions in comments. To confirm nothing changed, check three things. Opening and closing with the button still toggles the icon and the panel. Opening an existing note and then pressing the button resets `idNota` and the attachments. Saving hides the panel so that the next click opens it again.